View-ID lookups in the binding classes and activities point at a nested R.ViewIds class instead of the standard R.id class that Android generates for layout IDs. The references should go through R.id, so the project compiles against normal resource generation and stays consistent.

This binding class imports com.velderio.quavafenNew.R.ViewIds and reads ViewIds.tips_tv to find the TextView below the RelativeLayout root. It also imports R itself. The other bindings, the ButterKnife view binding and ThePatientListActivity's @BindView/@OnClick annotations all reach IDs the same way, either through the imported ViewIds or as R.ViewIds.x. The aapt-generated R holds view IDs in R.id. It is unclear why ViewIds is there at all, and depending on it is fragile, so I'll point everything at R.id.

Here I'll drop the ViewIds import and use R.id.tips_tv. The existing R import already covers it. The lookup and the null check that names the missing view in the exception stay the same. I'll replace every other ViewIds reference across the project too. Where R was only reachable through ViewIds, the import has to become plain R, as in the CustomerServiceChatActivity binding. Annotation arguments need compile-time constants, so ButterKnife use probably still needs a check. A build should confirm no ViewIds reference is left. A binding test on an inflated common_null_data_layout should confirm that tips_tv is found.